The Robolectric tests for sending dictations cover only the straight path, where a dictation is finished and sent immediately. Two behaviours a doctor depends on have no tests. The first is a dictation kept for later: after a refresh, the app should offer to send the pending ones, and the audio should reach the portal through the older store-data path. The second is a tap on the right edge of a row: it should ask to delete the dictation's files and then remove them from the device. These cases need tests so that regressions in either behaviour are caught.

SendTest currently builds on AppRobot helpers: start, login, prepare, refresh, newDictation, record, leave, waitFor, and the rows and wl accessors. The one existing test ends by checking that a sent dictation shows up in the refreshed list. Nothing exercises what happens to a dictation that is left locally, so I want two more scenarios in the same class, using the same helpers.

For the pending case, I set portal.storeData2 to false so the fake portal forces the older storage route, and I turn on the AMR encoder so the uploaded bytes can be compared. I record some samples into type 1/0 and leave with buttonVeryUrgent, which should keep the dictation without asking anything. The list should then show a fourth row ending in "|-1|41|", meaning a local id of -1 with doc type 41. The next refresh should ask "Envoyer les (r)enseignés?". After I answer yes, the izd_ files should disappear from the user's folder, and 1005.amr on the portal side should equal amr(s) byte for byte. I wait on the files vanishing rather than on a fixed delay, because the upload runs in the background.

For the deletion case, I record into type 0/0, close, and answer the "La dictée est-elle terminée?" dialog with the negative button, which leaves izd_-1.caf in place. I assert the file exists first, so the later assertion actually proves a deletion happened. The app probably decides which action a click means from where the last touch landed. So I dispatch an ACTION_DOWN at 95% of the display width on the ListView, and only then call performItemClick on row 3. The confirmation is "Supprimer les fichiers présents sur l'appareil ?". After I answer yes, the list should return to three real rows, meaning the first row no longer starts with "(", and no izd_ files should remain.

This needs imports for shadowOf, DialogInterface, MotionEvent and ListView. The answer and yes helpers and the storeData2 flag on the portal fake have to exist in AppRobot or its fake server, so I need to confirm they are there.